Some list screens crash or fail to load on first display. The first data request can fire as soon as the base fragment sees the view, before the refresh layout and list are set up. The initial load should only run once the list is fully prepared.

Right now BaseListFragment.onViewCreated calls super.onViewCreated first. Only after that does it find mRefreshLayout, append the optional bottom layout and run initRefreshLayout. The comment I'm adding records the cause: BaseFragment.onViewCreated can deliver the first visibility callback, firstVisibleToUser, which triggers httpRequest. That request then reaches list state that doesn't exist yet, probably a null mRefreshLayout or an adapter that isn't wired up. I still need to confirm the exact failure path in BaseFragment.

The simplest fix is to set up the list first and call super.onViewCreated last. I could defer the visibility dispatch inside BaseFragment, or null-guard every list access instead. Both of those spread the ordering rule across more code. I'll check that nothing in this method reads state that BaseFragment.onViewCreated initializes, and that subclasses overriding onViewCreated don't depend on the old order. A test should show a fragment that is visible at creation, issues its first request only after the refresh layout is initialized, and doesn't crash.